When there is no network connection, the study course list and several other screens (live list, live intro, course and study notifications, platform selection, the find-password verify-code page, and the shared empty/retry view) show the net_error message through the app's own toast wrappers instead of the standard Android toast. Different screens go through different wrappers, so the same offline message is not shown the same way everywhere. I want every one of these screens to show net_error as a plain, short system toast, consistently, with the current offline behaviour otherwise unchanged.

In StudyFragment, three offline branches show net_error by calling CustomToast.makeText(getContext(), getContext().getString(R.string.net_error), Toast.LENGTH_SHORT). One sits in an else branch near the top, one in the endless scroll listener when there is no connection, and one in the refresh handler right after swipeLayout.setRefreshing(false). The other screens do the same with CustomToast.makeText. PlatSelectActivity instead calls CustomToast.make, and FindPassVerifyCodeActivity calls ToastMaker.makeText with a literal 0 as the duration.

Each call passes a context, a string and a duration, so android.widget.Toast.makeText can take its place directly. I swap the import and the call in each file rather than changing what the wrapper does inside. Callers then depend on the platform API, and the wrapper classes can be dropped later once nothing uses them. That still needs a search of the project, because only the files listed here change. Since the surrounding logic stays as it is, the refresh indicator is still stopped before the toast appears, and LiveFragment still sends its request after the offline toast. In FindPassVerifyCodeActivity I keep the 0, which matches Toast.LENGTH_SHORT. EmptyStatusManager already imports android.widget.Toast, so the extra import is redundant, though Java allows it.

getContext() can be null once a fragment is detached. The existing calls already dereference it, so this change neither fixes nor worsens that. A test should turn the network off, then trigger a refresh and a scroll-to-load on the study list. It should check that a short toast with the net_error text appears, that no course request is made, and that the swipe indicator is no longer refreshing.